Our RxJava Observable subclasses call the library through unreadable single-letter names such as G0, a, D0, c, d and j. Nobody can tell which framework methods are overridden or called, so reviewing and maintaining them is error-prone. The code should use the real RxJava API names instead.

SwitchableObservable overrides G0 to store the observer and call observer.a(disposables). addSource subscribes to a source with D0, forwarding onNext and onError, and registers the subscription through disposables.c. setSource and setSources reset the subscriptions with disposables.d before adding new sources. Read against RxJava, G0 is the subscribeActual hook, a is onSubscribe, D0 is subscribe with item and error consumers, c is add, and d is clear. I rename each call to its real name and leave the behaviour as it is. Using clear rather than dispose on the container probably matters, because the container must stay usable for the sources added right after it.

The same problem appears in ViewClickObservable and MenuItemClickObservable. Their G0 and a become subscribeActual and onSubscribe, and the j() check in the listeners becomes isDisposed(). The comments there still mention j(), so they should be updated too. The remaining Observable subclasses in the project probably need the same review. A test should check that a new subscriber replaces the old one. It should also check that setSource stops events from the earlier sources and that errors still reach the observer.